Opening a group-invite deep link (scheme "renreninvited", host "joingroup") crashes the welcome screen when the link is malformed. This happens when linkId, groupId, operatorId or type is missing or not a valid number. A bad or truncated invite link should not take down app startup. It should be ignored quietly and leave a debug trace, so the user can keep using the app.

Right now, when the incoming intent data matches the joingroup invite, WelcomeScreen parses linkId, groupId and operatorId with Long.parseLong and type with Integer.parseInt, with no guard. A missing parameter gives a null argument. A garbled one gives a non-numeric string. Both make the parse throw NumberFormatException, and since nothing catches it, the activity dies while handling the link. The phone parameter is read as a plain string, so it is not the problem.

I'll wrap the parsing and the ServiceProvider.sendMessageByShortLink call in a single try block and catch NumberFormatException only. I keep the network call inside the try so it runs only when all four numbers parse; sending defaults such as zero would post a meaningless request. I catch the narrow exception rather than Exception so that unrelated failures stay visible. In the catch I log the whole URI with Log.d under a "groupInvite" tag; I still need to check that android.util.Log is imported in this file. A test should cover a link missing each numeric parameter and one with a non-numeric value: no crash and no request sent. A valid link should still send the request.